Exporting sticker packs depends on every sticker file being a 512x512 image and every tray icon being 96x96. Source images are scaled to fit inside that box, keep their proportions, and sit centred on a transparent background. Nothing in the tests checks any of this, so a change to the scaling or compression code could break WhatsApp export without any test failing. I want coverage that pins down these sizes and the fitting behaviour. The photo utility tests also carry their own fake gallery provider, and that should stop drifting away from the shared device stub.

The photo utility tests cover cropping transparent margins, the output scale factor, and whether the gallery knows about exported packs. For that last test the class defines its own nested ContentProvider. It is an in-memory SQLite table with _id, _data, _display_name, mime_type and datetaken columns, registered under MediaStore.AUTHORITY. No test touches the sticker image path that export uses, meaning StickerImageUtils.scaleBitmap and StickerImageUtils.compressImageToBytes. The export format rests on those two: stickers at 512 square, trays at 96 square, and the image scaled to fit and centred.

I want a test that states those rules directly. Scaling is the easiest part to check on its own. A wide 300x100 bitmap given a 512x512 box should come out 512 wide. Its height should be 100·512/300 rounded, which is 171. Checking the width and height of the scaleBitmap result pins both the aspect ratio and the rounding. I expect that check to hold, though it still needs a run to confirm. The compression path takes a Uri, so I write the same bitmap as a PNG into the app cache dir and pass Uri.fromFile. I call compressImageToBytes with quality 50 for both 512 and 96, then decode the bytes with BitmapFactory. That checks the real output files, not just the intermediate bitmap.

For each size the decoded image has to be exactly size by size. It also has to be letterboxed, not stretched. Near the top edge at (size/2, 2) the pixel should be fully transparent. At 96 the content is only about 32 rows tall, centred, so row 2 lies well outside it. At 512 the content is about 171 rows, so row 2 is outside too. The centre pixel should be blue. I force alpha to opaque before comparing, so that a lossy encoder's handling of alpha doesn't make the check fragile. The colour itself still has to match exactly. If quality 50 turns out to shift the RGB slightly, that comparison is the one I would revisit.

The nested fake provider duplicates the MediaStoreProvider that already lives in devicestub. Keeping two copies risks the test's gallery drifting from the one the rest of the suite uses. I drop the nested class and register devicestub.MediaStoreProvider under the same authority. I should check that the stub's table has the columns that addImageToGallery writes and that isImageDirExistMediaStore queries. With the nested class gone, the ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase and android.net.Uri imports have no users, so they go. The new test refers to Uri and BitmapFactory by fully qualified name.

No production code changes. The point is to pin the behaviour, so a future edit to the fitting math, the centring, or the target sizes fails a test.